The home screen's channel tabs (栏目列表) have no request path in the dtnewslist service. IndexActivityNews now imports its channel classes and HttpRequest from dtnewslist, and its handler expects a channel list answered as what 0. Today ADHttpService only handles the ad APIs 1000, 1001 and 1002, so nothing answers. The service should fetch the channel list for a parent ID and replace the cached channels. The first load needs distinct answers for a failed request (so the UI can retry) and for an unusable answer. A background refresh should update the cache quietly and leave the current tabs in place when it fails.

ADHttpService switches on the intent's "api" extra. Case 1002 sends the click statistic and other values fall to a no-op default. The home fragment's handler reads what 0 and unwraps an ArrayList of ParentChannelModel from the first element of the "list" bundle entry. Nothing in the service produces that answer yet, so the channel tabs never arrive. I'm adding handling for api 0, which HttpRequest.get_channel_list starts, and for api 64 for a background update. Both share one method. It requests with parentID and StID, parses with JsonUtils.toList, and replaces the ParentChannelModel table in the ORM helper by deleting everything and creating each new row. It then replies with the list.

The two callers need different failure behaviour, so the method takes the reply code. The initial load (what 0) must tell the UI why it failed. A null body from GetJsonStrByURL means the request itself failed, so it answers 996633 to allow a retry. A non-null body that won't parse as a list answers 2222. The background update (api 64) replies with what 1 and sends nothing on failure, so the cached tabs stay. Parsing happens before the table is touched, so a bad answer never wipes the cache. I keep this in the existing service rather than a separate one because get_channel_list already builds its intent against ADHttpService, and reply/params are already there.

I'm unsure whether toList throws on null input or returns null. If it returns null, the loop would throw after the delete. That still needs a look. Tests should cover four cases: a valid list replaces the stored rows and replies 0; a null body on api 0 gives 996633; a malformed body gives 2222 and leaves the table unchanged; and api 64 failures send no reply.